Room query objects in our DAO code are referred to through an unclear type, `z_2`, built with `z_2.a(count, sql)`. Readers cannot tell what these calls do. They should use Room's named query type and acquire call consistently across the Kotlin and Java data layers, so the DAO code is readable.

Today `getLongValue` builds its statement with `z_2.a(1, sql)` and then binds the key with `statement.c(1, key)` before running the query. The same unclear type appears in `ScrollHelper.getDependentWorkIds`, `UserDao_Impl.getUserByDeviceId`, `DiscoverViewModel`, and as a field and constructor parameter in callables such as `MessageViewListCallable` and `LocationQueryCallable`. I want all of them to use `RoomSQLiteQuery.acquire(sql, argCount)`. The argument order differs from the old call, so at every call site I have to swap the arguments rather than just rename the type.

I am limiting the change to the query type and its acquire call. The binding methods (`c`, `u`) and the `WorkDatabase_Impl` cast stay as they are, so the scope stays small. Each file gets a `RoomSQLiteQuery` import, and the old `z_2` import goes away where it existed. Callables that store the query need their field and constructor types updated together, or the call sites stop compiling. A test should check that the bound argument count still matches the placeholders: 1 here and 0 for the UserViewData query. It should also check that lookups by key still return the same rows.